The recurring-series action task treats its cadence as a `Category`, while the recurring-transaction detector uses a separately named rule type for the same monthly and weekly cadences. The task and the detector should share one cadence type. That way, what the detector decides about a series is exactly what the task acts on.

Today `MultiActionTask` casts its `pending` field to `Category` and compares it against `Category.WEEKLY`. If it matches, it clears the day of month taken from `isoDate`, because weekly series have no day of month. The public constructor takes that value as a `Category` too. Meanwhile `RecurringTransactionDetector` works with `RecurrenceRule` constants such as MONTHLY, WEEKLY and `ALL`. Two names for one idea invite mismatches. A value from the detector probably cannot be handed to the task without conversion, and if the wrong kind reaches `pending` the cast fails. I could add a mapping between the two types, but that keeps the duplication. Moving both sides to one shared cadence type is simpler.

The weekly check still relies on `==` identity against the shared WEEKLY constant, so it must refer to the very same constant the detector hands out. I also need to update every caller of this constructor, and any remaining `Category` or `RecurrenceRule` references still need a look. A test should pin down two cases: a weekly series with an ISO date ends up with no day of month, and a monthly one keeps it.